The movie and show details screen still takes its labels and icons from its own resource holders, DetailStrings for text and BrandIcons for brand and website icons. The rest of the app uses the shared movie string catalog and the shared icon catalog. This means the details screen keeps a second copy of strings and icons that drifts from everywhere else and has to be translated twice. The details screen should get every fact label, section title, toggle text, trailer label, rating description, money format and external-link icon from the shared catalogs. What the screen shows and how it behaves should stay the same.

Right now DetailsKt builds its info rows from DetailStrings: date, year, status, genres, runtime, languages, budget and revenue. The same holds for the companies and networks list sections and the Details, Keywords and Where to watch section titles. The watchlist "in watchlist" label, the show more and show less toggle, the watch-video label, the star-rating accessibility description and the money format resource also come from there. External links (IMDb, homepage, Instagram, Facebook, X) take their drawables from BrandIcons. All of this duplicates resources that the shared MovieStrings and IconCatalog already expose, and IconCatalog is already used elsewhere for things like chevron_left and chevron_right.

The fix is a lookup swap. Every call site keeps its shape: the value goes through getValue(), is cast to StringResource or DrawableResource, and goes into AppHelpersKt.stringResource or into the ExternalLink constructor. Only the source field changes. So firstAirDateLabel and releaseDateLabel become movie_fact_first_aired and movie_fact_released, and statusLabel, genresLabel, runtimeLabel, budgetLabel and revenueLabel become movie_status, movie_fact_genres, movie_runtime, movie_fact_budget and movie_fact_box_office. The companies and networks labels move to movie_fact_companies and movie_fact_networks, and the section titles to movie_section_details, movie_section_keywords and movie_section_where_to_watch. The icons become logo_imdb, globe, logo_instagram, logo_facebook and logo_x. I could instead keep DetailStrings and point its fields at the shared entries, but that only keeps the duplicate layer alive. Pointing straight at the catalogs is what the rest of the code does.

Some entries need a careful look at meaning rather than name. showMore maps to movie_read_more, so the expand toggle text may change slightly if that string reads differently. watchVideo maps to movie_trailer. The rating description is used with a formatted argument, since args[0] is ratingLabel(halfValue), so movie_rate_stars must take one placeholder. The same goes for movie_dollars in formatMoney, which is fed the compact number; I need to check its placeholder count and order against the old moneyFormat. A mismatch there would show up as broken text, not a crash.

I am leaving a few lookups alone. languagesLabel stays on DetailStrings, and the year label and the pending watchlist label are also untouched, which suggests the shared catalog probably has no matching entry for them yet. That needs checking before DetailStrings can be deleted. The homepage link label still comes from DesignTokens2.tokenTb19. The composer group keys (startReplaceGroup ids) stay the same, because the branch structure does not change. The budget value still falls back to an empty string when budgetText is null.

Other files in the same sweep move to shared helpers as well, for example painterResource and a common Strings.stringResource. So the imports for MovieStrings and IconCatalog must resolve in this file. The old DetailStrings and BrandIcons entries that are no longer used elsewhere can be removed later, once nothing else references them.

A test should render the details screen for a movie and for a show and check the label strings. The show case should give the first-aired label and the movie case the released label. It should also cover the section titles and the expand toggle in both states. A rating star's content description should include the formatted rating, and formatMoney should give the same output as before for values such as five million and 1.5 million. The external-link lists should still filter out blank social ids and a missing homepage, and each kept link should carry the expected catalog drawable.